Logging in the app goes through several classes that share the name AppLog but live in different packages (app.log, log, logging), and each exposes its own set of methods. Session code, view models, login and privacy helpers, and tab utilities each pick whichever one they happen to import. We want a single logging entry point under app.log that every module uses, so it is obvious where log output comes from and how to change it. Log tags, message text and severity levels must stay exactly as they are. Session connect, prepare and init behaviour must not change.

In BaseSession, every lifecycle step logs through app.log.AppLog. init and the success paths of prepare and connect call AppLog.info with getLogTag() and a message built around device.getKey(), and checkConnectCondition calls AppLog.info with getLogTag() too. The failure branches of prepare and connect call AppLog.error and restore the status, then rethrow as a RuntimeException. The logging only describes the state machine and has no effect on it. The synchronized block in init, the transitionStatus guards and the notifyWaiters call in the finally block do not depend on which logger class is used.

The problem lies in the codebase, not in this class. Other callers import app.log.AppLog, log.AppLog or logging.AppLog, and their call styles differ. MainTabUtil uses d, e and i with a tag. DeviceListViewModel mixes info(tag, msg) and debug(msg). PrivacyManager uses log(msg), and UserApiImpl uses e(msg). With three classes of the same simple name, it is easy to import the wrong one, and there is no single place to adjust output. I plan to converge all of them on one class, app.log.Logger, and switch each call site to it.

I could keep AppLog as a thin delegate so that existing code compiles untouched. That would leave two names for the same thing, and the ambiguity would come back. I prefer a clean replacement at every import. In BaseSession that means one import change and a mechanical swap of AppLog.info and AppLog.error for Logger.info and Logger.error. The arguments stay untouched, so tags and messages are byte-for-byte the same, including quirks like the trailing space after "success" in init and the leading space in " connect error ". If the output changes, anyone grepping logs for those strings gets different results, so I will not tidy them here.

Before the swap, I need to confirm that Logger actually offers every overload the callers use. This file needs info(tag, msg) and error(tag, msg). Elsewhere I see e(msg), e(tag, msg), d, i, log(msg), debug(msg) and info(tag, msg). The old classes in log and logging may also route levels differently, so I should check that a call through Logger lands at the same level and with the same tag as before. Otherwise the change would quietly demote or drop messages. UserApiImpl also moves its PreferenceStore import from app.storage to the preference package, which matches what DeviceListViewModel already imports. That module's build needs to resolve it.

Beyond the files I am touching, every remaining importer of the old AppLog classes has to move in the same change, or the build breaks wherever an old class is removed. The build dependencies of each module probably need a look too, so that app.log is reachable from modules that previously depended on the log or logging packages. Once nothing references the old classes, they can be deleted.

For tests, compilation across all modules is the main guard. Beyond that, I would pin down the session behaviour around the logging calls. When doPrepare throws, prepare must put the status back to CONNECTED, log at error level with the session's tag, rethrow, and still notify waiters. When doConnect throws, connect must log at error level and put the status back to INITED. When doInit throws in init, the session must stay DESTROYED, so a later init can run again. A log-capturing test that asserts tag, level and message for one info call and one error call would catch any level mapping that differs from the old classes.